The test Javadoc comments in ConstantBizTest begin with labels such as "J5:" whose meaning is unclear to anyone reading the test alone. The same labels prefix comments in sibling tests (J1 to J7). Each comment should describe its test plainly, with no opaque prefix.

In ConstantBizTest, the Javadoc on mainPrintsMessagesOfTypeFromOffset and on insertCountAndNextCode each starts with "J5:". The same pattern appears in the other test classes, from "J1" on DemoWithXmlTest through "J7" on ConstantUtilTest. Nothing in the test code explains what these numbers refer to. A reader gets no help from them, and they will go stale if the scheme they belong to ever changes. Both comments here already describe what the test checks without the label.

The fix is to drop the prefix and capitalise the first word of what remains, so the sentence still reads properly. I'm not renumbering the labels or explaining them in a class-level note, because the descriptions stand on their own. DemoWithXmlTest uses a semicolon after "J1" instead of a colon, so that one needs the same trim done carefully. In ConstantJdbcUtilTest I keep "queryAll" in lower case because it is an identifier. Only comments change, so test behaviour stays the same and no new test is needed.